The stats repository's internal error-catching helper swallows coroutine cancellation. When the surrounding coroutine is cancelled, the cancellation is logged as a warning and turned into a null result. The coroutine then keeps running instead of stopping. Cancellation should propagate normally, and only real failures should be logged and discarded.

In StatsRepositoryDefault, safeCall is a private inline helper that wraps a call in try/catch. It catches every Exception, logs a warning through XMediatorLogger, and returns null. CancellationException is a subclass of Exception, so it is caught too. Because safeCall is inline, the lambda may contain suspending calls from the caller's coroutine. A cancellation raised inside it is therefore converted into a null, and the coroutine carries on as if nothing happened, breaking structured concurrency. It also leaves a misleading warning in the logs.

The fix is to catch CancellationException before the generic branch and rethrow it unchanged. The generic catch and its warning-and-null behaviour stay as they are for everything else. I import kotlin.coroutines.cancellation.CancellationException, since that is the type kotlinx.coroutines uses. A test should cancel a scope while a safeCall block is suspended and assert that the coroutine ends cancelled and no warning is logged. A second test should assert that an ordinary exception still yields null.